Destiny cards on the home tab show a user's nickname but leave the tags line empty. Each card should show that user's height and astrology sign, joined as "165cm | 天秤座". This lets people see a bit about someone before they tap to say hi.

Right now the destiny card test gives 小红 only a nickname. It checks that the name appears in the card and then taps the say-hi button. Nothing in the test covers the simpleInfoView tags line, which is probably why it can stay blank and nobody notices. The card binding probably needs to take height and astrology from the user and join them with " | ". I still need to look at how the server's user data reaches the card, and that binding has to change along with the test.

In the test I'll look her up and set height to "165cm" and astrology to "天秤座" before the destiny page builds its grid. The lookup moves up from below the name check, so the card is built with her tags already set. The test should pin down the exact text "165cm | 天秤座" in R.id.simpleInfoView. After that the existing say-hello flow goes on using the same `she`. A missing tag is an edge case to keep in mind: the line probably should not show a dangling separator. This test covers only the case where both tags are set.